The district-loading code in the state list screen is hard to follow. It builds a throwaway JSONObject before the try block and then overwrites it. Its loop variables are named "countries" and "countryObj", but they actually hold a state's districts. This is a cleanup with no change in behaviour: the code should say what it does, and the district list a user sees must stay exactly the same.

In StateListScreen, the click handling first saves stateName to the "villageMap" preferences. It then creates an empty JSONObject outside the try, reads the asset named after the state into a buffer, and assigns a parsed JSONObject over the empty one. The empty instance is never read. The object is only used inside the try, so I'll declare it where it's parsed and drop the placeholder. I'll also rename the array and element to districts and districtObj, since each entry carries "disName" and "disCode". Similar tidying is going into DistricListScreen and a few other classes at the same time.

The behaviour has to stay identical. The preference write still happens before the asset is opened. A missing file still goes to the IOException branch. A missing "disName" or "disCode" still ends the loop and keeps the items already added. Narrowing the scope is fine only if nothing after the try uses jsonObject. I'll check the rest of the method and the other catch branches for that before moving the declaration. A test should confirm that a valid state asset produces the same CustomDataItem list, and that a malformed entry still stops partway without losing the earlier items.